ImageActivity, the full-screen image preview, is still written against the old base activity contract. Its imports, its overridden lifecycle hooks and its title-bar setting no longer match the shared base activity that the other screens (main, download, contract details, key edit, key verify) now extend. Its thumbnails also go through an image-loading call whose names are unclear. The screen should build against the current base class and keep its behaviour: title bar shown, images loaded from the "srcList" extra, starting at "srcItem". Image loading should read plainly.

Today ImageActivity extends the BaseActivity from cn.appbase.core. It overrides initView(Bundle), returns false from isTitleBarHidden, reads "srcList" and "srcItem" (default 0) in initData() via getIntentExtras(), leaves onViewReady empty and returns 0 from getTitleResId. For each URL it builds an ImageView and loads it through c_2.a(this).a(url).a(imageView). Those names are unclear and hard to maintain. The sibling activities now extend cn.a.a.BaseActivity, whose hooks are initViews(), initData(Bundle), loadData(), getTitleRes(), isToolbarVisible() and getExtras(). This class has to move to that contract, or it falls out of step with the rest.

I'll switch the import and rename each override to match. The boolean is the one place I have to be careful. The old hook asked whether the bar is hidden and answered false. The new one asks whether it is visible, so it must answer true to keep the bar shown. The savedInstanceState parameter moves from the view hook to initData. This screen never used it, so nothing depends on that. onViewReady was empty, so loadData stays empty. For the thumbnails I'll call Glide directly, with(this).load(url).into(imageView), instead of keeping the unclear wrapper. That only works if Glide is actually on the build path, so I still need to check the dependency.

initViews calls setupViews, which iterates imageUrls and probably positions the pager at currentIndex. So the base class must still call initData before initViews. I need to confirm that order in cn.a.a.BaseActivity. The bundle is still dereferenced without a null check, the same as before. A test should open the activity with a list and an index and check three things: the pager shows one view per URL, it starts at the given item (or 0 when the index is absent), and the toolbar is visible.